Two tests, SalesJobsTest and InventoryQueryTest, each spell out their own anonymous ErpClient to simulate an ERP service returning an HTTP 502. The copies drift and clutter the tests. Tests need one shared, readable way to say "this service is down" for the rest of the session.

Today aFailingLotPickKeepsTheNoticeLines and aFailingStockServiceShowsAnErrorRatherThanAnEmptyList each set SessionManager.apiClient to an anonymous ErpClient built on AppConfig.getServerUrl(). Its execute throws an UncheckedIOException wrapping an IOException "HTTP 502 " plus the service name when the name contains a given part. Otherwise it delegates to super.execute. The two copies differ only in the substring, LotPickServiceV2 versus StockInvServiceProxy. StandIn already holds the shared test setup, such as loginLicensed and openMenu, so a static serviceDown(String serviceNamePart) belongs there. I'm keeping the exception type and message identical, so the failure paths the tests exercise don't change.

The tests then lose their imports of IOException, UncheckedIOException and SessionManager. InventoryQueryTest also loses AppConfig and ErpClient. SalesJobsTest keeps those two; it still calls AppConfig.put. Matching stays a substring contains, so several services sharing the part all fail.

The replaced client stays in place "from here on". Whether later tests get a fresh client probably depends on the existing reset in StandIn, and that still needs a look. Both tests should keep their current assertions: the notice lines remain, and the "加载失败" toast appears.